Pull-to-refresh and offline fallback in the goods list misbehave. After a refresh, the next "load more" starts over from the beginning instead of continuing after the pages already on screen. Goods-list pages can be cached under the wrong offset, because the key is built when the response arrives, so a later read can miss or return another page. The discount list keeps a single cache entry that every page overwrites, so a failed page can come back as some unrelated page. Pagination after refresh should continue correctly, and cached fallbacks should only ever return the page that was asked for.

Today refreshGoodsList refetches everything in one request with limit = (pageIndex + 1) * pageSize and offset 0. It then sets pageIndex back to 1. The list on screen still holds every page up to pageIndex, so the next load-more probably asks again for a page that is already shown. Pagination needs to move forward from where the refresh leaves off, so I'll advance pageIndex instead of resetting it. limit is still computed before pageIndex changes, and the comment should now say it is read before being advanced. How load-more turns pageIndex into an offset still needs a check, to confirm the next request lands right after the refetched block.

In fetchGoodsList the cache key is built inside the response callback from GoodsListPresenter.this.offset, not from the offset argument of the request. By the time the response arrives, a refresh may have set the field to 0 or a load-more may have moved it on, so the page gets stored under a different offset. loadGoodsCache has the same problem and also reads the field. The two can agree by accident and still point at the wrong page. Both should use the method's own offset argument, which is fixed for that request. The comments on both need updating, and they still have to say the two keys change together.

The discount list has one cache key per account and userId with no offset in it. Every non-empty page overwrites it, so the fallback returns whichever page was stored last. I could add the offset to the key, as the goods list does. But discount results are probably most useful offline as a first screen, and per-offset entries would pile up old, inconsistent pages. So I'll cache and read only the first page. fetchDiscountList still takes offset from the field, so I'll capture it into a final local at call time, next to the request that uses it. I'll write to the cache only when that captured value is 0.

loadDiscountCache captures offset the same way when the observable is built. It reads the cache only for offset 0 and emits null for later pages. Capturing at build time, not inside the OnSubscribe, matters because subscription can happen later on another thread, after the field has moved. The javadoc should say the method emits the first page, or null for later pages.

The null is the edge case to watch. Subscribers of loadDiscountCache must already handle null, because getObject returns null on a cache miss. It is worth confirming that a null at a later offset reads as "nothing more" and not as a wiped list. Old discount entries written by later pages stay on disk under the same key until the next first-page write replaces them. Fallback after an upgrade may therefore show a stale non-first page once. That is acceptable for now.

Tests should pin down four things. First, fetchGoodsList and loadGoodsCache produce the same key for the same arguments even when the offset field changes while a request is in flight. Second, the discount cache is written only when the request offset is 0. Third, loadDiscountCache emits null for a non-zero offset even when an entry exists. Fourth, after refreshGoodsList with pageIndex 2 and pageSize 20, limit is 60 and pageIndex has moved forward, not back to 1.